Picking a share photo in NavDogShareActivity is fragile. Choosing a picture from the gallery can crash or hand the cropper the wrong value. The code reads the second column of whatever row the gallery returns, assumes a row exists, and never closes the cursor. If the system destroys the screen while the camera is open, the file the camera was told to write is lost. Photo selection should reliably reach the cropper in both cases.

Today the gallery branch of onActivityResult queries the picked URI with a null projection. It calls moveToFirst without checking the result and passes cursor.getString(1) to startCropPhoto. That treats "column 1" as the file path, but which column sits at index 1 depends on the provider. A provider whose columns come in a different order gives the wrong string. A null cursor or an empty result throws, and the cursor is never closed. I want to ask only for MediaStore.Images.Media.DATA and read index 0. I also want to guard against a null cursor and a false moveToFirst, and close the cursor when done. Catching the exception would hide the cause, so an explicit projection is better. PerfectActivity has the same query pattern and needs the same fix.

The camera branch relies on the pictureUrl field that the camera option set before launching. If the activity is recreated while the camera app is in front, that field comes back null. I plan to save pictureUrl as a Serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is cheaper than rebuilding the path some other way. A test should back the pick result with a gallery provider whose columns are not in the order the old code assumed. It should check that the crop request carries the data path. It should also check that an empty or null cursor no longer crashes.